When exporting data to a file fails with an I/O error, the user gets no feedback: the error is only printed to the console, and the file writer may be left open. The user should see an error dialog explaining why the export failed, and the writer should always be closed.

Right now the export path opens a FileWriter on the chosen file after the overwrite confirmation, writes a.getData(), flushes and closes it. If write or flush throws, the close call is skipped, so the handle leaks. The catch block only calls ex.printStackTrace(). From the user's side the export just silently does nothing. The comment says the remembered and default directories change only after the write succeeds, so the failure path leaves them alone, but the user still needs to be told.

I'll turn the writer into a try-with-resources so it closes on every path. The explicit close inside the block then becomes redundant but harmless, since closing an already closed writer is fine. In the catch I'll call dpc.showError with the TITLE_EXPORT message title and the exception message. IOException messages can be null, so I wrap it in String.valueOf to avoid passing null to the dialog. I should still check that TITLE_EXPORT exists in the message bundle. A test should make the write fail and check that the error dialog appears and the directories stay unchanged.